The MOL report callback, and the other payment and download callbacks, refer to the xutils HTTP classes through opaque names such as com.welvaren.xutils.d.a.d, c.b and d.i. That makes the code hard to read and maintain. They should use the library's readable callback, exception and response types.

Today MolReportCallback extends com.welvaren.xutils.d.a.d. Its onFailure takes a com.welvaren.xutils.c.b and its onSuccess takes a com.welvaren.xutils.d.i. All it does is log to "mol_type": the message on failure and response.toString() on success. From the names alone nobody can tell these are the request callback, the HTTP exception and the response info. The library exposes them as RequestCallBack, HttpException and ResponseInfo, so I import those and switch the superclass and both parameter types. The behaviour stays the same.

This class never reads response fields, so only its signatures change. The sibling callbacks read response.a, which has to become response.result. TemplateDownloadCallback calls a() on the exception, which probably maps to getExceptionCode(). Each of these needs the same change, or the @Override annotations will fail to compile. I should also check that no other code still refers to the old names. A compile of the whole module is the main check. A small test could confirm that onSuccess still logs the response's toString.